Typing on in the search box while the suggestion rows under it are still loading their posters can break the dropdown. A late poster answer, such as a 404, for an earlier row should not crash or disturb the new suggestions. The list should simply show the current matches, and tapping one should open that title.

Right now `suggest` keeps one final `suggestions` list for the life of the activity. On every keystroke it clears that list and refills it with the titles from `productList` whose lowercased name contains the lowercased text. The adapter from the previous keystroke probably holds that same list. Its rows still read from it when their poster loads finish or fail, and that can happen after the list has been cleared and refilled. A row built for position 1 of three matches can then index into a list that now holds only one entry, or a different title. Rather than trying to detach or cancel the old rows' poster callbacks, I drop `final` and give each call a fresh `ArrayList`. Each adapter then keeps the snapshot it was built with, and stale callbacks only touch their own list. I still need to check how the adapter is built further down in `suggest`, so that it takes the new list, and whether anything else holds on to the field.

The test should type a query that matches three titles and lay the suggestion rows out so they exist. Before their posters fail, it types "iron road 3" and lets the main looper idle twenty times, 50 ms apart. It should then pin down that only "Iron Road 3" remains, and that tapping position 0 fills the box and the results with it and opens its detail. For this, the `layOut` helper in the test screens class has to accept a `ListView` as well as a `RecyclerView`.